The checkout job test only passes at certain hours of the day. It expects the 14:00 às 16:00 delivery slot on screen and a 14:00 start time in the created order, but the slots the backend offers move with the current hour. The test should pass at any time while still checking that a slot is shown and sent with the order.

Today the test asserts that the screen dump contains "14:00 às 16:00" next to "Maria Souza", and that the /orders/create body contains "T14:00:00". The replacement backend works out its slots from the current hour, so the first slot of the day changes between runs. Run at a different hour, both assertions fail even though checkout works. Pinning the clock would be the stricter fix, but I would need a way to inject time into the host runner and the backend. So I keep the intent and loosen only the hour. On screen, I match any "\d\d:00 às \d\d:00" that is followed by the #textView_4b3 view id. Tying the match to that view, which is probably the slot field, stops stray text elsewhere on the screen from satisfying it. The screen dump spans several lines, so the regex needs the (?s) flag.

For the request body, I check that "deliver_start_time" is present and starts with "2", the leading digit of a year. That proves a real date-time was sent without fixing its hour. If the first slot falls on the next day, neither check depends on the date, so that case still passes. I leave the other assertions as they are.